Callers still use the static-style mapping helpers on ProjectMatchEntityMapper, for example ProjectMatchEntityMapper.toProjectMatchStatusName(code, context), even though the mapper now offers these as extension functions. The project mapper should call the status-name mapping on the status code directly, the same way the other call sites across the app now do.

In the ProjectMapper interface, the state name is built by passing projectState.status_code and the context to ProjectMatchEntityMapper.toProjectMatchStatusName. The mapper's functions are probably extension functions on their receiver types now, since other call sites call code.toProjectMatchStatusName(context) and projectMatch.toProjectMatch(context). That means the old explicit-argument form here probably no longer compiles, or at best reads differently from everywhere else. I switch to projectState.status_code.toProjectMatchStatusName(context) and import the member extension from ProjectMatchEntityMapper. Because it is a member of that object, calling it without a ProjectMatchEntityMapper receiver in scope needs that explicit import.

The fallback logic stays as it is. The localized name from the status code wins. If that returns null, the server's current_project_match_status name is used, and if that is missing too, the name is an empty string. A status_code of -1 goes through the same path. A test should check all three outcomes of this fallback order.